The OTC desk tests build the order form by hand. Each test calls OrderFormKt.orderForm with cryptic helper objects and its own string locale. It also wires a ConstantEmitter that records a tab number when the form asks to leave. Because of this the tests pass even if the real app never shows the desk, or routes "Go to identity →" to the wrong place. I want these tests to launch the app as a user would. They should sign in, open the desk from the bottom bar, and check that leaving for identity actually lands on the identity screen.

Right now OrderFormTest chains a HostActivity rule around a bare compose rule. In @Before it starts the StandInServer, points the "api.base.url" property at it and builds its own ApiClient over a SessionStore. Its user helper creates an account, logs in and saves the tokens by hand. desk() then calls setContent with LocalStrings forced to English and invokes orderForm directly. It passes "buy", a ConstantEmitter whose callback writes into a local tab variable, and some wrapper objects whose meaning is unclear. The identity-redirect test ends with assertEquals(5, tab). That only shows the form emitted 5. It does not show the app's navigation turns 5 into the identity screen.

The root cause is that the screen is tested outside its host. Any drift in how the root actually calls the desk goes unnoticed: the side argument, the locale, or what the close callback means. The sibling tests have the same problem: MarketScreenTest, HomeScreenTest and the identity/security test. So I want one shared launch rule, AppLaunch, that every test uses. It takes the server, owns the compose rule and the ApiClient, and offers signIn(phone), start() and tab(label). With that in place, OrderFormTest stops managing server lifecycle, system properties and sessions itself.

An alternative would be to keep the direct call and just tidy the setup. But the assertion on a tab index is the weak point, and only the real root can replace it with something observable. So after pressing "Go to identity →" the test will wait for "Current level: 0". That text should only appear on the identity screen for an unverified user. It has to appear after the real navigation, which proves the routing end to end.

Some details to keep. The server still takes a clock with a skew, so AppLaunch has to accept a caller-built StandInServer, not only its own default. The api property should be a getter, since the rule probably builds the client when it starts. The user helper still runs the KYC submit and approval through api and server after signIn, so signIn has to leave a saved session that api uses. Opening the desk now means start() and then picking the "Buy & sell" tab. I need to check that this label really is the bottom-bar entry for the OTC desk, and that it opens on the buy side the old direct call forced. I also need to check that the app's default language gives the English strings the tests match on.

The tests should pin down the same order-form behaviour as before, but reached through the app. The identity redirect in particular should be asserted by the destination screen's text, not by an emitted number. The other test files get the same treatment, replacing their tab assertions with waits on "Current level".